The processing screen for WhatsApp stickers no longer builds against the libraries and project classes it uses. It calls EventBus, Glide and the AlertDialog builder through single-letter methods whose meaning is unclear. It also still uses older names on the stickers model, the processing result, the image object and the parent tab fragment. I want the screen to use the real, readable APIs and the current model names, and to behave exactly as it does now. That covers sticky event handling, the preview animation, the error dialog with retry or change photo, and the hand-off to the result screen.

The fragment has two jobs. It listens for sticky processing events: errors, progress and the final stickers event. It shows each finished image as a rounded, centre-cropped preview in an image switcher. When processing ends it either hands off to the parent tab fragment or shows an error dialog. The logic is fine. The trouble is the call sites. EventBus is reached through a, b, c and f. Glide through d, c and a chain of a calls. The dialog builder through a and b. None of these say what they do. Besides that, the fragment still reads fields and calls methods on the model, result and image classes under names they no longer carry.

I plan to keep the control flow as it is and only put the right name at each call. Some calls are easy to read. Registering and unregistering in onStart and onStop become register and unregister. The class-based b on EventBus becomes removeStickyEvent(Class). The f on a progress event becomes removeStickyEvent(Object), and the class lookup in consumeStickersEvent becomes getStickyEvent.

For Glide, I map each call by its position in the chain and its argument type. The bare d is asBitmap. DownsampleStrategy.d is AT_MOST and DiskCacheStrategy.b is NONE. c(true) is skipMemoryCache. The three a calls are, in order, signature, transform and listener, which I can tell from their arguments. The preview stays at 512 by 512, uncached, with 24dp rounded corners.

The dialog builder needs the same care, because b means three different things. With a message it is setMessage, with a string resource and a listener it is setNegativeButton, and with no argument it is show. Likewise a(false) is setCancelable, and a with a resource and listener is setPositiveButton. The message stays non-cancelable. The positive button stays change photo or retry, depending on showRetryAndChange, and the negative button stays cancel.

On the project side, the model is obtained through getCurrent instead of load. The checks that used hasAnyStickers now go through hasCachedStickers, both when resetting before a new run and in updateFragmentContent. Results are stored through addProcessingResults. The progress result exposes resultUri instead of uri, in both the push log and the preview pop. The tab fragment calls become showResultFragment and openPhotoChooser. The default image is the most delicate case. Its three fields map in order: the source image from sourceUri, the cache URI from cacheUri, and the optional third image from remoteUri, guarded by the same empty-text check. I have to confirm that these fields really hold what the old uri, remoteUrl and fakeFacePath held, or the crop model would get swapped sources.

Other points still need a look. In this file the Glide listener's onResourceReady still has the three-argument shape. Another fragment is moving to Glide's full onResourceReady and onLoadFailed signatures, so this listener probably needs the same check before it compiles. The anonymous dialog listener relies on the finished flag and cancelProcessingIfNeeded, and that ordering must not move. A test should show that each sticky event is removed once it is handled, so a result is not processed twice. It should also check that a session mismatch is ignored. The error dialog should offer the right buttons in each mode, and the positive path should reach the result screen and the photo chooser with finished set before processing stops.